Our RecyclerView view holders look up their child views with findViewById and keep the result as a non-null field. If a layout ever lacks one of these IDs, the failure comes later and far from the cause. Each holder should fail right at the lookup in that case, naming the missing view.

Right now holders such as LoadingViewHolder and the venue item holder in VenueSearchAdapter assign findViewById results straight into non-null fields: loading, venue_name, venue_location, the two checkboxes and venue_item1. Kotlin accepts this because findViewById returns a platform type. That means a missing ID is not caught where it happens. The null either surfaces later, as a failure when the field is first used in something like showLoading or bind, or as a less helpful failure at the assignment itself, depending on how the platform type is handled. I want the non-null expectation stated where the view is looked up.

Adding an explicit !! at each lookup does that with the least change. I prefer it over making the fields nullable and sprinkling ?. at every use, which would hide layout mistakes silently. ViewBinding would be a bigger rewrite. I apply the same treatment to the sibling adapters: VenueSearchAdapter2, VenueListAdapter, VenueSelectAdapter, OfficialListAdapter2, GroupTeamAdapter and OfficialSelectionAdapter. This only changes behavior when an ID is genuinely missing. A test should inflate each holder's layout and construct the holder without error, so any missing ID shows up at construction.